The fragments that use the Gloading loading/error/retry holder call it through single-letter methods such as a(), c(), d(), e(), f() and b(). Some imports and field types use names like a.c_2. At each call site it is unclear whether a line shows loading, success or failure, so the code is hard to read and review. Every fragment should use the holder's descriptive API for wrapping a view, setting a retry action, getting the wrapper view and showing each state. Behaviour must not change.

In FashionerVideoFragment the holder is created with Gloading.getDefault().a(root), and onCreateView returns loadingHolder.c(). The retry callback calls f() before reloading page 1. onViewCreated picks f() or e() depending on whether videos is empty. userCenterCallback calls e() on success, and on error calls d() only when nothing has been shown yet. The comments already say what these mean: f is show-loading, e is show-success, d is show-failed, c is the wrapper view, and a is wrap. Retry is already called through withRetry, which suggests the holder has readable names next to the short ones.

I am mapping each short call one-to-one onto its readable counterpart: wrap, getWrapper, showLoading, showLoadSuccess and showLoadFailed. I am not touching any branch logic. The empty-list checks, loadMoreFail on later-page errors and the page-1 reset on retry all stay as they are. I also considered leaving the short names and adding comments instead, but that would not fix the readability at other call sites, and the same pattern recurs in several fragments.

The other fragments need the same mapping: goods, circle, newest cards, after-sales and my-star. Some of them also call Gloading.b() instead of getDefault(), or call a(...) in place of withRetry. MyStarFragment needs its import and field type moved from a.c_2 to Gloading.Holder. I still need to search for any remaining short-name callers. A test should check that the returned view is the wrapper, and that an empty list shows the loading state and then the failed state on error. It should also check that a non-empty list shows success and that retry shows loading and reloads page 1.